The video fragment redoes its full setup every time it comes back to the foreground, for example after the app is backgrounded and reopened, because setup runs from onStart. When it re-runs, leftover controller views are not all cleared from the content container. Setup should run once per view lifetime, and any stale controller views should be cleared out completely.

Today onStart calls createOld unconditionally. The comment says it lives there because it needs getView() to return the inflated root. onStart fires on every return to the foreground, so the controller gets rebuilt each time. I'll add a flag that is set when setup first runs in onStart and reset in onDestroyView. That keeps setup in onStart, where the root view is available, and still allows a fresh setup when the view is recreated. Moving setup into onViewCreated might also work, but I'd have to confirm the base class's timing first, so the flag is the smaller step.

The child-removal loop is broken on its own. It walks forward and calls removeViewAt(i), so the remaining views shift down and every other extra view is skipped. Once the index passes the shrinking count, it can even reach out of range. Iterating from childCount - 1 down to index 2 removes everything past the first two. A test should check that a stop and start does not re-run setup, that recreating the view does, and that a container with four or more children ends with exactly two.